Our Compose screens pull palette colours through function-style extensions on Color, such as Color.getNeutrals100() and Color.getNeutrals900(). Other call sites reach tokens like getAccentColor() the same way. For plain palette entries this reads awkwardly and does not look like the usual Compose colour constants. The palette should be reachable as property-style tokens (Color.Neutrals000, Color.Neutrals100, Color.Neutrals900, Color.Bordeaux400, Color.Shades700 and the others) across all screens that use them. Rendered colours must not change.

In the details screen, PrisaRioDetailsView and its helpers call Color.getNeutrals100() for the page background. They call Color.getNeutrals900() for the title and subtitle text, and Color.getNeutrals000() for the tag border and the header pill background. The shared header view, the status banner, the recently-viewed results body and the cocktail categories error view follow the same pattern, with getBordeaux*, getShades700 and the other Neutrals entries. These are fixed palette entries, so a zero-argument getter adds noise without any benefit. Probably the theme module now exposes them as extension properties on Color's companion, named without the get prefix.

I am changing only the palette entries. Calls such as getAccentColor(), getIndicatorColor(), getMutedColor(), getIconTint() and getTitleWeight() stay as functions. They look like semantic or computed tokens that may depend on state, and turning them into properties at the same time would widen the change. So in this file I swap the three Neutrals imports and every call site, and I leave getAccentColor on the tag background alone. Chained uses elsewhere, like Bordeaux300.copy(alpha = 0.5f), still work on a property.

Every file that imports a get-prefixed palette entry has to move together. If the old getters are removed, any missed caller fails to compile, which is a useful check. I still need to look at whether the theme module keeps deprecated aliases. A test, or screenshot comparison, should show that each property returns the same colour value the old getter did, so that the screens render identically.